When a deep link, or a dispatcher queued from one, arrives before the main navigation controller is ready, it is handled as soon as the controller changes. At that moment the new controller has not yet shown its first screen, so the navigation the link triggers can misbehave or be lost. Queued deep links should run only once the main screen has actually loaded.

Right now `onMainNavigationControllerChanged` calls `handleQueuedDeepLink()` and `handleQueuedDispatcher()` synchronously, inside the callback that hands over the new `NavController`. That is too early. The controller's graph and start destination have probably not settled yet, so navigating from the queued data can be overwritten by the start destination or can fail. The existing `onMainAfterLoad` helper in `com.dalmetix.motimate.utils` probably runs a block once the main UI has loaded, which is exactly the timing I need. Wrapping both calls in it is simpler than adding my own listener or a `post` to the controller here. It also keeps the point when the two handlers run consistent with other code that waits for the main screen.

Both handlers stay inside a single block, so the existing order is kept: deep link first, then dispatcher. I should check how `onMainAfterLoad` behaves when the main screen is already loaded, whether it fires right away or never. I also need to know what happens if the controller changes again before the block runs, because a second pending block could see the queues already cleared. A test should show that a queued link is not acted on until the first screen appears, and that after that it navigates once.